The setup code that sizes the header picture in the exchange detail screen carries clutter. It makes a screen-height query whose result is never used, and it holds the layout params in a throwaway local. This should be tidied so the sizing logic reads clearly, with no change in behaviour.

The sizing block reads the display width and sets pic_height to half of it. Before that, it calls getWindowManager().getDefaultDisplay().getHeight() and throws the result away. That call is dead: nothing reads it, and it does not feed into the picture size. Right after, a LinearLayout.LayoutParams is built into localLayoutParams only to be passed straight to iv_pic.setLayoutParams. I'll drop the height call and build the params inline in the setLayoutParams call, keeping the same width and pic_height arguments.

I'm not switching from the older Display getWidth API to a newer metrics-based one. That would widen the change past a tidy-up, and the existing comment about a 720 px width giving 360 px stays accurate as is. The behaviour is unchanged. Any check only needs to confirm that iv_pic still gets full screen width and half that as its height. No other code needs to change.